SearchPagingInput and its sibling value classes check nulls and compare fields through an unclearly named helper, zh.l_2. We want them to use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, so intent is readable and behaviour stays the same.

Right now the SearchPagingInput constructor calls l_2.f("sortBy", sortBy) to reject a null sortBy, and equals compares sortBy with l_2.a after comparing limit and offset directly. limit and offset are stored with no range check, and that stays as is. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because those calls say what they do. The same sweep covers StringData, FilterRange, RequestHeader, the group and consent classes and others, so every call site reads alike. Any remaining zh.l_2 imports elsewhere still need a look.

The trap is argument order. l_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. If I copy the old order, the string literal gets checked and a null sortBy slips through unnoticed. The constructor's doc comment mentions l_2.f, so it needs its wording updated as well.

A test should pin down three things. Constructing with a null sortBy must throw, and the error must name "sortBy". Two instances with equal limit, offset and sortBy must be equal. Instances that differ only in sortBy must be unequal.